The hint search in PuzzleControl has two problems. A right-up pattern lists the anchor tile twice instead of the three tiles that would form the row. Also, an empty cell inside the map throws when it is probed. Hints should name the right three tiles, and probing should treat empty cells as simply not matching.

In the right-up branch of the tips search, base is reset and checked with checkRightUp. Then cursor is copied from base and moved right-up, while base itself stays on the anchor. When create(map, lists, x, y, base, cursor) builds the pattern, it gets the anchor from x, y and again from base, so the resulting list repeats the anchor tile. The fix is to move base right-up first and copy cursor from the moved base. That way base marks the second tile and cursor, after moveRight, marks the third. Moving base keeps create's contract of anchor, second, third, and I can drop the stale comment. A test should check that the list of tips contains exactly (0,0), (1,1), (2,1) for the right-up layout.

The probe method checks the bounds, then compares map.get(...).ID against tile.ID. A null cell inside the map throws there. I'll use isSameTile(tile, cell) instead, which probably already treats a null cell as no match; that needs a look. A test should set a probed cell to null and check that tips still returns results without throwing.